The in-app update check in settings has two problems. First, tapping the edition row does not always offer a newer build. The offer only shows when the server's second version figure is above the installed version code, so a plain newer release can be missed. Second, the downloaded update package is written to the root of shared external storage, which is a poor place for an app's private download. What I want is for any newer version to be offered, and for the package to be saved in and installed from the app's own downloads folder.

In VersionVerifier, the check that returns the server's version info requires two things: ret[1] must differ from getVerCode(), and ret[2] must be greater than it. If the server advertises a higher ret[1] but ret[2] is not above the installed code, the user never sees the dialog. I'll keep the inequality guard and loosen the second part, so the offer appears when either ret[1] or ret[2] exceeds the installed code. The comment there says forced and non-forced updates are decided at this point, so I don't want to redesign that branching. I'm only widening the condition for when an offer is made.

The download and install paths both build the file from Environment.getExternalStorageDirectory() plus UPDATE_SAVENAME. I'll switch both to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). They have to change together, or update() will hand the installer a path the download never wrote to. I could factor out a helper, but changing the two call sites directly is smaller. getExternalFilesDir can return null when storage is missing. That case still needs a look, since new File(null, name) quietly resolves relative to the working directory.

For the test, I'll set the shadow package's versionCode to 0 so any server version counts as newer. Then I open SettingActivity, click rlEdition and settle, and assert that the latest dialog is a VersionDialog. Next I click update_now_text_view, settle again, and check that the started intent's data path equals the app's downloads folder plus ecar.apk. That pins down both the offer and the location the package is installed from.